Scanning a product barcode with the phone held upright rarely works. The scan screen is portrait, but every camera frame is searched only as the sensor delivers it, which is landscape. A barcode that lines up naturally with the portrait screen therefore reaches the reader turned a quarter, and it is not found. The preview can also stay blurry at the short distance people hold a barcode. Scanning should succeed whichever of the two ways the barcode lies in the frame, and the camera should keep the picture sharp when the device supports it.

Today `onPreviewFrame` builds one `PlanarYUVLuminanceSource` from the first width × height luminance bytes of the NV21 frame and decodes it once. If `NotFoundException` is thrown it waits for the next frame. The sensor is landscape and the display is rotated by `setDisplayOrientation(90)`, so a barcode the user lines up with the portrait screen appears vertical in the raw buffer. Its bars then run along the rows the one-dimensional reader scans, and it fails. Separately, `openCamera` never sets a focus mode, so focus is whatever the device defaults to.

I rotate the luminance plane a quarter into a new height × width buffer (each source pixel at (x, y) goes to x * height + height - 1 - y) and try the frame as-is first, then the turned copy. I could set `DecodeHintType.TRY_HARDER` instead, but that is probably slower per frame and may still miss barcodes at exactly 90°. Rotating explicitly and trying only two orientations keeps the cost predictable. To avoid duplicating the try/catch/reset, I move it into a small `decode` helper that returns the text or null and still calls `reader.reset()` in `finally` after every attempt. The frame handler chains the two attempts with elvis and returns early when both give null. For focus, I set `FOCUS_MODE_CONTINUOUS_PICTURE` only when `supportedFocusModes` contains it, because setting an unsupported mode would probably make `setParameters` throw.

The test helper `scan` needs a `turned` flag. It draws a square-bounded EAN-13 (side = min(width, height)) so it fits either way, and writes it transposed when `turned` is set. The existing flow then checks one upright scan that adds a product and one turned scan of an unknown code that produces the error toast. The second case proves that the turned path really reaches the decoder.